WordPartStep still stores its modifier as androidx's Modifier, while the neighbouring recompose lambdas (SwitchLambda, TextFieldLambda, ActionLambda2's modifier slot) already use Z.q_2. Its modifier should be typed as Z.q_2 too, so that it lines up with the other lambdas and callers can pass the same kind of value.

Right now WordPartStep imports androidx.compose.ui.Modifier and uses it both for the public modifier field and for the matching constructor parameter. The other lambdas already hold their modifier slots as Z.q_2, and ActionLambda2 casts its value to Z.q_2 before handing it to renderModifierSlot. That leaves WordPartStep as the odd one out. Whoever builds it, and the composable its invoke probably forwards the modifier to, most likely work in Z.q_2 terms, though both still need a look.

I'm keeping the change narrow. Only the modifier field, the constructor parameter and the now-unused import change. SwitchLambda and TextFieldLambda also moved their Function types, Composer and Unit over, but ActionLambda2 shows that those can stay as they are for now. Composer, RecomposeScopeImplKt and the Function0/Function1/Function2 references stay as they are. Every call site that constructs WordPartStep has to pass a Z.q_2 and needs checking. A test should build the step with a Z.q_2 instance and check that invoke passes that same instance through unchanged, along with the other captured arguments.